In the chat list scroll controller, the read-receipt pipeline that marks incoming messages as read does not build against the standard RxJava 2 API. Its Disposable import and its operator calls use names that do not belong to that library. They should use the real RxJava 2 names, so the module compiles alongside the other files being moved to the standard API. The behaviour must stay the same.

Today the controller imports Disposable from a bare `disposable` package. It builds `filterDisposable` from `Observable.fromIterable(filterList)` through calls named `f2`, `y3` and `W6`, and then `a1`. In use, `f2` acts as a filter: it keeps beans whose viewType is in the listed set and whose sendState is not 10007. `y3` acts as a map: it sets sendState to 10007, hands a ChatMsg to MessageTransponder and returns the uuid. `W6` collects the uuids into a list whose size gets logged. These names do not match RxJava 2. The other files in this sweep replace `h.c3`, `Y5`, `q0` and `N6` with `interval`, `take`, `compose` and `timer`, and they import `io.reactivex.disposables.Disposable`. I follow the same mapping here: the import, plus `filter`, `map` and `toList`.

I keep the predicate, the mutation and the logging exactly as they are, so the set of messages marked read does not change. One thing still needs a look. The lambdas return through labels `return@f2` and `return@y3`. Kotlin ties those labels to the name of the called function, so once the calls become `filter` and `map` the labels no longer match. I also want to check that `a1` on the resulting Single is a valid call. A test should confirm that only beans with the listed view types and a sendState other than 10007 are marked and forwarded to MessageTransponder, and that the logged count equals the number forwarded.